Test-environment setup is scattered across individual test classes. The rooms-screen base sets up its own Picasso singleton, and the statement PDF test patches FileProvider and the Downloads folder by itself. These device-like fixes belong in the shared test base so every app test starts from the same conditions, and each test class keeps only its own concerns.

RoomsTestBase's member() setup does three things. It sets UTC, and it writes the logged-in member's preferences. It also builds a Picasso instance and installs it as the singleton, catching IllegalStateException when one is already set, because Robolectric does not start Picasso's provider from its AAR manifest. AppTestBase already calls Robolectric.setupContentProvider for PicassoProvider, and Picasso takes its context from that provider. So the per-class singleton probably just duplicates that work, and with one Picasso singleton per JVM it could conflict depending on which setup runs first. I will drop the Picasso block and its import, and cut the class comment down to the preferences and UTC. StatementPdfTest does its own ShadowEnvironment external-storage setup and clears the FileProvider sCache. I am moving that into AppTestBase too, right after the provider setup, so the Downloads and FileProvider behaviour holds for any test.

To check: the rooms, halls and misc screens should still load images through Picasso with no singleton set up locally. The statement PDF share should still resolve a FileProvider URI for a file in Downloads, and this should keep working when tests run in any order in one JVM.